In PresageAdapter.createHandlers, the map that collects the bridge's named handlers is held in a local called hashMap. That name describes the storage type rather than what the map holds, so the method is harder to read than it should be. The same kind of generic local and parameter names is being replaced across several bridge classes. The local should get a name that says what it contains, and the method's behaviour must stay exactly the same.

createHandlers builds a HashMap and registers three BridgeBase.Handler instances in it under keys produced by decryptWithKey and decryptXtea. The first handler returns fetchPresageInstance(). The method then updates opCounter and returns the map from one of two switch branches; one branch first calls superHashCode on a null cast inside a try block that rethrows. The map variable is named only after its type, which tells a reader nothing. The sibling bridges are getting the same treatment: in DecodingBridge the local becomes handlers, and other vague str, hashMap or interface-typed names become name, className, encoded, listener or managers. I'll follow that convention and rename the local to handlers here, changing only its declaration, the three put calls, and both return statements.

This is a pure rename, so I leave everything else untouched. That includes the key-derivation arguments (the uptimeMillis sign expression, the ImageFormat and ViewConfiguration offsets, the intern calls), the handler bodies, the opCounter arithmetic and the switch. I don't read or change the encoded key strings. The variable is local, so nothing outside this method is affected. The thing to watch is a missed occurrence, and since the old name would no longer exist, the compiler would reject any leftover. A useful test would confirm that createHandlers still returns a map with the same three keys, and that the first handler still returns the Presage instance.